The SDK has no way to preview images full-screen. Tapping an image should open a pager of the given images, starting at the tapped one. A top bar shows the position as "n of total" and has a back button to close the preview.

Today the abstract ActivityNpreviewLayoutBinding exposes nothing: its constructor takes only the binding component, root and local field count, and declares no view fields. A preview activity could not reach the pager or the included top bar through it. The sibling bindings for the top bar, the image fragment and the image-load view are just as empty. I want the binding to carry a non-null inTopBar of type StarPreviewTopbarBinding and a non-null viewPager. The constructor takes both and assigns them, as the generated-binding convention does. Looking views up by id at runtime would defeat the binding.

The Impl has to pass bindings[1] and bindings[2] to the new constructor. It also needs a local field count of 1 so slot 0 can watch the included binding. It must forward invalidateAll, hasPendingBindings and setLifecycleOwner to inTopBar. A test should check that both fields are non-null after inflate, that the title reads the starting index, and that paging updates the title.